The screen for buying fans with coins does not build against the Android support library. It extends a type named only `e`, builds dialogs through `d.a_2`, and overrides methods with unclear one-letter names such as `h()`, `a()` and `b()`. None of these match the library's public API, so the screen cannot compile or hook into the toolbar and list callbacks. The screen should use the library's real types and callbacks while keeping today's behaviour: the up arrow acts as back, the coin packages show one per row, and the confirmation and result dialogs work as before.

Right now the activity extends a class called `e` and imports `d` and `ag` from the support packages. Its toolbar setup calls `a(toolbar)` and then `g().b(true)` and `g().a(true)`. Up navigation lives in an override named `h()`. The adapter extends `RecyclerView.a_2`, its view holder extends `RecyclerView.w`, and the dialogs are built with `d.a_2` using `.a(false)`, `.b(message)`, `.a(...)`/`.b(...)` for the buttons and `.b().show()` to display them. These names are unclear and are not the ones the support library publishes. That is the whole problem: the file cannot compile against the library, and an override that does not match a real framework method never gets called.

The fix is to write each call in the library's own vocabulary. The base class becomes `AppCompatActivity`, the dialogs use `AlertDialog.Builder`, and the item animator is `DefaultItemAnimator`. Up navigation moves to `onSupportNavigateUp()`. Toolbar wiring uses `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. On the builders, `.a(false)` becomes `setCancelable(false)`, the message call becomes `setMessage`, the buttons become `setPositiveButton` and `setNegativeButton`, and display becomes `create().show()`. I am mapping each call by its position and arguments. For example, `g().b(true)` followed by `g().a(true)` is the usual home-as-up followed by show-home pair, and a call taking a resource id and a click listener is a button.

The adapter needs a little more thought than a rename. It currently has forwarding methods `b(...)` and `a(holder, position)` that call plain `onCreateViewHolder` and `onBindViewHolder` methods, and those plain methods carry no `@Override`. I could rename the forwarders and keep both layers, but that would leave duplicate methods with the same signature. Instead I drop the forwarders and put `@Override` directly on `onCreateViewHolder` and `onBindViewHolder`, and `a()` becomes `getItemCount()`. The `FansAdapter` constructor's `activity` field and parameter change from `e` to `AppCompatActivity`.

Behaviour has to stay exactly as it is. The order-success dialog stays non-cancelable, and its OK button still calls `loadCoins()`. The not-enough-coins branch still shows a message with only an OK button that does nothing. The confirmation dialog's yes button still calls `getOuterActivity().orderFans` with the item's id, and no still does nothing. The coin comparison that uses `Integer.parseInt` on the stored "Coins" value is left alone. `getSupportActionBar()` is called only after `setSupportActionBar`, so the ordering in `onCreate` should stay that way.

The same translation is needed elsewhere. The buy-coins screen, the like screen's dialogs and action bar calls, the promotion fragment's base class and `onCreateView`, and the HTTP client setup in `ApiClient` all use the same kind of unclear names. I want them converted consistently so the project builds as a whole. Any remaining unclear names in other files still need a separate look, and I will not touch them here.

A test should pin down the visible flows. The screen should launch with the up arrow shown, and pressing it should finish the activity. The list should show one row per coin item, with `getItemCount` matching the list size. Tapping a package priced above the stored balance should show the not-enough-coins dialog with a single button. Tapping an affordable package should show the yes/no confirmation, and yes should trigger the order request. After a successful order, the result dialog should not close on back, and its OK button should refresh the coin count.